On the access mode confirmation flow, the button on the final result page should end the whole flow and return the user to the access mode screen. Today it acts as a generic back, which leaves the user inside the flow.

Right now, while `finalScreen` is set, `AccessModeConfirmContent` starts a `LaunchedEffect` keyed on `true`. Its second argument is a remembered `AccessModeResultEffect(fragment, state, null)`, and with no trailing lambda that object is passed as the effect body, not as a key. The final `PageScreen` gets a remembered `BackCallback(fragment = fragment)`. That is a plain back navigation, so the result page's button only steps back and does not close the flow. I'll make the page callback a remembered lambda that calls `fragment.stateModel.cancelFlow()`. For that, `stateModel` on `AccessModeConfirmFragment` has to become internal. I also need to confirm that `cancelFlow` exists on `ActivateCardSharedViewModel` and really lands on the access mode screen.

For the effect, I'll run `AccessModeResultEffect(fragment, state).run()` inside the `LaunchedEffect(true)` body. The constant key still makes it fire once each time the `finalScreen` branch is entered, and it no longer depends on a remembered instance being used as the effect body. The constructor loses its third argument, so `AccessModeResultEffect` needs a matching signature and a `run()` entry point. The `BackCallback` import goes away.

A test should check two things. Tapping the result page's button should trigger `cancelFlow` and not a single back step. The result effect should run once per entry into the final screen and not again on recomposition.